The enter-code fragment in the login flow no longer matches the view binding, view model, shared code timer and feature router it depends on. It refers to views through meaningless single-letter binding fields, calls helpers and router methods under names that no longer exist, and passes a click-listener object where a plain function is expected, so the screen does not build. I want it to build against the current APIs with the same behaviour: the highlighted message, the code input, the number block, the actions, the loader, the timed "request again" link and back navigation.

Right now the fragment sets the subtitle on `binding.f` through `viewModel.highlightText`. It mounts compose content on `binding.d`, `binding.c` and `binding.b`, toggles the loader through `binding.e`, and shows or hides the request-again text on `binding.g`. Why these fields have single-letter names is unclear. The binding class for fragment_enter_code now exposes descriptive fields instead: `messageView`, `codeInput`, `numberContainer`, `requestAgainView`, `actionsView` and `loaderView`. None of the old names resolve any more. The back handler calls `loginRouter.featureRouter.m()`, and the timer is read from `LoginActivity.SharedCodeTimer.otpTimerFlow`. Both names are stale.

I work out which old field is which from what each one hosts. The subtitle TextView becomes `messageView`. `EnterCodeScreen` goes into `codeInput`, `EnterCodeActions` into `actionsView`, and `OptNumberContainer` into `numberContainer`. The submitting-state visibility goes to `loaderView`, and the countdown text goes to `requestAgainView`. The fourth comment step and the spannable setup show that `g` is the link text, so that mapping is firm. If I swap two compose hosts, the build still succeeds but the screen is wrong, so this is the part that needs care.

`highlightText` is no longer an instance method. `RequestAgainClickListener` reaches it through `EnterCodeViewModel.Companion`, so from Kotlin I call `EnterCodeViewModel.highlightText` directly. That covers the QuickLogin branch, the default branch, and the admin branch, which passes an empty highlight. For the timer I switch to `SharedCodeTimer.seconds`. I still need to check what unit that flow emits, because the collector treats each value as `timerMillis`. It uses -1 to mean disabled, a value greater than 0 to mean still counting, and anything else to show the link. If the unit changed, the "greater than 0" check still behaves the same, but any formatting of the remaining time would be off. For the router, all three back branches call `goBack()`.

The real type error is `onRequestAgain`. It is declared as `() -> Unit` but is assigned a `RequestAgainClickListener` instance, which is a `View.OnClickListener`, not a function. I could retype the variable as a listener, but the ClickableSpan code that consumes it is written around a no-argument callback. I could also make the listener class implement a Kotlin function type. I would rather not change that Java class's shape just for this one call site. Wrapping it in a lambda that builds the listener and calls `onClick(currentBinding.requestAgainView)` keeps both sides as they are. The view argument probably isn't used in any important way by the listener, but passing the link view is the honest choice.

That listener already uses the new getters: `requestAgainOtp()`, `getCodeType()`, `getAboutYouModel().getEmail()`, and `getVerifiedSignal()`. So once the fragment compiles, the resend path should line up. In LoginActivity, the flag is now called `fromTicketOfficeOrMembership`, and the progress flow is `visibility`. Other call sites that still use the old binding letters or `featureRouter.m()` need a project-wide search.

Tests should pin down several things:
- Each compose host receives the right content.
- `loaderView` visibility follows `isSubmittingState`.
- For the timer values, -1 hides the link and disables resend.
- A positive value hides the link, enables resend, and sets the "enter correct" error when verified.
- Any other value shows the link with a working span.
- Tapping the span triggers a resend and resets the verified signal to false.
- For admin code types, the tap refreshes the message.
- Every code type branch of the back handler calls `goBack()`.